The chat input's voice/text toggle listener refers to fields on the talking-input view by names the view no longer declares: a voice container, a voice button, a text input and a toggle button. As a result the module does not compile. The same kind of mismatch affects several other helper listeners and callbacks. The toggle should keep working exactly as before, switching between voice recording and typed text, but it must address the view's widgets by the names the view actually uses, so the project builds again.

Today `onNoDoubleClick` treats the visibility of the voice panel as the mode flag. If the panel is visible, the click switches to text mode. It hides the panel and the send button, shows the voice icon and the text field, focuses the field, opens the soft keyboard and gives the switch the `chat_keyboard_btn` background. Otherwise it switches to voice mode. It shows the panel and the icon, hides the text field and the send button, hides the keyboard and sets `chat_audio_btn`. None of that logic is wrong. Only the field names it reaches through `talkingInput` fail to resolve.

The view's widgets are `audioRecordButton`, `talkingPic`, `talkingTxt` and `voiceSwitch`, and `sendButton` keeps its name. I map the four old names onto these one for one and leave every visibility, focus and background call in place. I could instead add alias fields on the view under the old names, but that would keep two names for each widget. Pointing the listener at the real fields is the smaller and clearer fix. The visibility of `audioRecordButton` now carries the mode flag, so it has to be the same widget the voice branch shows and the text branch hides. Otherwise the toggle would stop alternating.

The text watcher in the same input reads and toggles the same widgets, so it needs the matching renames to `talkingTxt` and `talkingPic`. Its trimmed-text and `count` conditions stay as they are. Other listeners and callbacks in the project have similar stale field references, and some callbacks also need a type argument on `ResponseCallbackImpl`. Those probably need a look as well. A test should click the toggle twice and confirm which of the record button, icon, text field and send button are visible after each click, and which background the switch shows.